The notice-loading callbacks are full of explicit casts that the compiler does not need: to PubNotice, List<PubNotice> and ListView. They clutter the code and hide the real types. Remove the redundant casts so the code reads cleanly and behaves exactly the same.

In PubNoticeLoadCallback, the value from fragment.noticesByTitle.get(tag) is cast to List<PubNotice> before the new page is appended. That cast only makes sense if the map were raw. If noticesByTitle is declared with List<PubNotice> values, the cast adds nothing. The same pattern shows up elsewhere. PolicyNoticeItemClickListener casts getHtmlDocList().get(position) to PubNotice. SearchPubNoticeLoadCallback wraps getRefreshableView() in a ListView cast and casts notices.get(0) to PubNotice. Those casts are probably leftovers from before the collections and the pull-to-refresh view were given generic types.

I will drop only the casts that generics already make redundant. I will keep the HeaderViewListAdapter and BaseAdapter casts, because getAdapter() still returns a plain ListAdapter. The null check on the tag's list and the fallback to a new ArrayList stay as they are. The declarations of noticesByTitle, notices, getHtmlDocList and resultList still need a look to confirm their generic types, or the code will not compile. Behaviour does not change, so existing tests only need to keep passing.